The skill-rating test in ResumeFormsTest casts list adapters using the fully qualified name android.widget.SimpleAdapter in two places, while every other Android widget in the file is imported and used by its short name. The test should read consistently with the rest of the file and behave exactly as it does now.

In the skill-rating test, after calling rate on the first row's button in the listView8 list, the code casts the list's adapter to android.widget.SimpleAdapter by its full name and calls notifyDataSetChanged. It does this twice: once on the skill activity's rating list, and once on the list from a freshly built Add_Professional_Skills activity. The file already imports EditText, ListAdapter, ListView and SeekBar from android.widget, so these two inline qualified names stand out for no reason.

I'll add an import for android.widget.SimpleAdapter next to the other widget imports and shorten both casts to SimpleAdapter. Before that, I should probably confirm nothing else in the project exposes a class named SimpleAdapter to this file, since that would make the short name ambiguous or point to the wrong type. This is purely cosmetic. The assertions stay as they are: "8" for change_app_add_proficiency_ps0 and "6" on the button text. So no new test is needed, and the existing test passing is enough to show behaviour is unchanged.